The SDK's preference store gives callers no stable way to identify an installation or a device. Callers that need to tag requests or events have to work out their own identifiers. What is wanted is a per-installation random id that persists across launches, and access to the device's Android id, both from the same preference object.

Right now the preference class holds settings such as cache size and encrypted strings, but nothing that identifies an install. I want two accessors. The first reads "INSTALLATION_ID" from the store. If the key is missing, it generates a random UUID, writes it back with putString, and returns it, so every later call returns the same value until app data is cleared. The second is a thin pass-through to Settings.Secure.ANDROID_ID, reached through PfCommon.getContext()'s content resolver. I'm not caching that value because the system already keeps it stable.

One edge case: two threads calling at the same moment on first use could each generate a different UUID, and the last write would win. I should check whether callers run concurrently and, if they do, make the method synchronized. The device id can also come back null, so callers must handle that. A test should confirm that the first call stores a UUID, that repeated calls return the same value, and that a fresh store produces a different one.